The library status screen and several other activities and fragments depend on ButterKnife annotation binding to wire up their views. The goal is to drop that dependency across the app. These screens must keep finding their recycler view and toolbar exactly as before, so they still render and respond under the new study-room tests.

LibraryStatusActivity currently marks its recyclerView and toolbar fields with ButterKnife's @Bind and calls ButterKnife.bind(this) right after setContentView(R.layout.activity_classroom). The setup after that calls setSupportActionBar(toolbar) and uses the recycler view, so it needs both fields filled. If I remove the library's annotations and the bind call without replacing them, both fields stay null. The simplest replacement is to look up R.id.recycler_view and R.id.toolbar with findViewById, cast the results, and assign them in onCreate. I do this right where bind used to run, so the order of operations stays the same.

The same conversion applies to ClassroomStatusActivity, NoticeDetailActivity and NoticeListFragment. The fragment looks up its view on the inflated view and no longer needs the unbind in onDestroyView. The butterknife imports go from every file. The Gradle dependency and annotation processor probably need removing too, and I still need to check for other binders. A test should start these activities, for example through Robolectric, and confirm that their lists populate and that taps work.